The adapter for the section and comment list looks up its layouts, views and avatar drawable by raw integer literals such as 2131493020 and 2131296873. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated or a layout is renamed: the code still compiles but inflates or finds the wrong thing. The adapter should refer to every layout, view ID and drawable by its symbolic resource name, matching the sibling list adapters, so that a missing resource fails at build time and readers can see what each row uses.

Right now SectionListAdapter's onCreateViewHolder switches on mode. In case 0 it inflates one layout and binds a single TextView label. In the default case it inflates a comment layout and binds name, text, avatar, replyText and replyName. Every one of these references is a bare integer. Later, the comment binding loads a profile picture through the image request chain and passes another bare integer as both the placeholder and the error image. None of these numbers is tied to the generated R class, so a reshuffle of IDs, or a resource being dropped, turns into a wrong view or a crash at runtime, not a compile error.

The fix is to import the app's R class from com.pelsatec.amoozeshmelli and replace each literal with its named constant. Case 0 becomes R.layout.item_picker_row with R.id.row_text, the same pairing TicketListAdapter, QuizAdapter and the other text-row adapter use for their mode 0 rows. The comment row becomes R.layout.item_comment, with comment_name, comment_body, comment_avatar, comment_reply_text and comment_reply_name. The avatar drawable becomes R.drawable.card_image_placeholder. Leaving the numbers alone would mean comments pointing at values, and that is exactly the drift this is meant to stop.

I have to be careful that each name is bound to the same resource the old number pointed to. For the comment row in particular, the reply text and reply name must not be swapped. Those resources have to exist under those names in the res directory, or the build fails, which is the point. This adapter's avatar request still uses the same drawable for both placeholder and error and still overrides to 70x70; only the reference changes. A check worth keeping is that both view types inflate, and that every holder field is non-null after onCreateViewHolder.